The add-account screen builds its form validation and event subscriptions through calls with unclear one-letter names: a static `e` on RxJava's `Observable` and a `b` on the fragment's `compositeDisposable`. Readers cannot tell which operator combines the user id, service number and amount inputs, or that the subscriptions are being registered for disposal. These calls should read as the standard RxJava API (`Observable.combineLatestArray` and `CompositeDisposable.add`), matching the other account, complaint and place screens. Validation and subscription behaviour must stay the same.

Right now the form-validity setup passes an array of three relays, `userIdInput`, `serviceNumberInput` and `amountInput`, plus a `CallbackRouter(11, BillPaymentAmountValidator(viewModel))` combiner to `Observable.e`. The result is then registered with `compositeDisposable.b`. The same `b` call wraps the observers for `accountSelectionInput`, `selectedAccountInput`, `isLoading`, `serviceTypesResult` and `serviceTypesErrorMessage`. The behaviour is array-based combine-latest plus adding to a disposable container, but the names hide that. I am renaming the calls to what they are so this fragment reads like the other screens getting the same treatment.

I choose `combineLatestArray` rather than the fixed-arity `combineLatest` overloads because the code already hands over an array and a single function. That keeps the `CallbackRouter` combiner and the relay array exactly as they are, with no reshaping. The semantics to keep in mind: nothing is emitted until every relay in the array has a value. The three input relays come from `BehaviorRelay.create()` with no default, so the validator first runs only after all three have received input. `isLoading` has a default of false but is not part of the combination.

I am deliberately limiting scope. The `.g` subscription calls stay as they are. In related screens, `b` on other containers, such as `viewModel.compositeDisposable` and `disposables`, also stays, so I only switch this fragment's own `compositeDisposable`. Whether those other containers share a type still needs a look.

A test should check two things. First, the validity output does not fire until all three input relays have a value, and after that it tracks the validator's result. Second, every observer registered here is held by the fragment's `compositeDisposable`, so clearing the container stops them all.